If the pulldown ad block is unbound within 300 ms of being bound, the ad still gets built, shown and focused afterwards, on a block that is no longer bound. Unbinding during that window should cancel the pending show, so that no ad appears and focus is not taken by a stale block.

In onBind, after selectPulldownAD, the block posts an anonymous Runnable with postDelayed at 300 ms. That Runnable calls initAD, makes the view VISIBLE and calls requestFocus. Because nothing keeps a reference to it, onUnBind has no way to cancel it. A quick bind-then-unbind therefore lets it run later anyway: it builds the ad and grabs focus after onUnBind has already done its own teardown on the UI thread.

I'll keep the Runnable in a field, mShowADRunnable, and have onUnBind call removeCallbacks on it before the existing teardown. removeCallbacks does nothing if the Runnable has already run or was never posted, and a null reference should be harmless too. That covers the case where onUnBind runs without any earlier onBind. If onBind runs twice, the field ends up holding only the second Runnable. That is worth a look, though the earlier one would probably just rebuild the ad. A test should bind, unbind before 300 ms and assert that initAD never runs and the view does not take focus. A plain bind should still show the ad after the delay.